The banner ad in the video article detail screen keeps running when the screen is paused and is never released on destroy. Also, a failed Facebook like request still clears the cached like state and retries the like. Ads should follow the screen's lifecycle, and failed responses should be left alone.

Right now onResume, onPause and onDestroy only call super and the player-stopping logic, so mAdView keeps refreshing and using resources while the activity is in the background. It is also never destroyed, which probably leaks the view. I'll hook pause, resume and destroy into the matching callbacks, each behind a null check, since the ad view may not be set up yet. I pause the ad before super.onPause and destroy it before super.onDestroy, so it stops before the activity finishes tearing down.

In the like callback, the code clears the cached entry for pageUrl with setjsonByKey(pageUrl, "") and then calls likeAnUrl when islike holds, whether or not the request worked. When graphResponse.getJSONObject() is null, the call probably failed. Wiping the cache and retrying then loses state and may loop. I'll make both steps depend on a non-null JSON object and leave the button background update as it is. A test should check that a null JSON response keeps the cache and makes no further like call.